The presentation-layer Dagger factories and members injectors, including AccountListOtherBankAdapter_Factory, type their injected providers as `getExtra<...>`. That name is unclear and does not show the types are providers. Readers have to look up what it is, and these classes are harder to wire alongside ordinary Dagger code. They should accept and hold standard `javax.inject.Provider` instances so their dependencies read and compose like normal Dagger code.

AccountListOtherBankAdapter_Factory stores its IFeatureConfiguration source in a `getExtra<IFeatureConfiguration>` field. Both the public constructor and the static `create` take that same type. `create` only wraps the provider, and the configuration is read when `get()` builds a new adapter. The `getExtra` name says nothing about its role, but every use here treats it as a provider. I want the field, the constructor and `create` to take `javax.inject.Provider<IFeatureConfiguration>` instead, and to drop the `o.getExtra` import. I'm keeping the class's `dagger.internal.Factory` supertype, its counters and the body of `get()` unchanged. I'm not adding an adapter around `getExtra`, because that would keep the unclear type and add another layer. This only works if whatever `get()` calls on the provider matches `Provider.get()`, which I still need to confirm.

The same swap has to happen together in the sibling classes: the Simulation, Account and Disburse MembersInjectors, BaseViewModel_MembersInjector and AdvanceAnalyticsConstants_Factory. The `o.getTableDataLg` interface stays as it is, since it is a separate concern. Every caller of these `create` methods, probably in the generated component or modules, must now pass `Provider` instances or it will not compile, and those call sites still need a look. A test should build the factory with a stub `Provider` and check two things: `create` does not read the configuration, and each `get()` reads it and returns a distinct adapter.